In CommService, the field holding the async request task is named issuePostAsyncTask. The name looks carried over from an issue-posting feature, and it misleads readers of this generic base service, which runs the task for any request. Give it a name that fits its general role.

CommService is a generic abstract base class parameterised on T extends BaseData. It keeps an AsyncTask<String, Integer, String> in a private field, issuePostAsyncTask. doGetData(url) assigns an anonymous AsyncTask to that field, whose onPreExecute shows a loading dialog, and then calls execute(""). Nothing in the class ties it to issues. The "issue" prefix probably survives from a more specific caller, so it suggests a scope the class does not have.

I'll rename the field to postAsyncTask and update both places that use it: the assignment and the execute call inside doGetData. Behaviour does not change. The field is private, so no subclass or other file can refer to it, and the compiler will catch any use I miss. A behavioural test adds nothing here. A normal build and one request that still shows the dialog and reaches onNext are enough.